The public flow on AdConfig that reports whether the first remote-config fetch finished is called `dispatcher`. That name suggests a coroutine dispatcher, not a result. Give it a name that says what it emits, and keep every caller working with no change in behavior.

AdConfig keeps a MutableStateFlow<Boolean?> called configLoaded. It stays null until the first fetch completes and then holds whether that fetch succeeded. It is exposed as a Flow<Boolean> through filterNotNull(). The splash path waits on this flow with withTimeoutOrNull(waitMillis) and first(), and treats a timeout as false. The loadSplash extension calls collectLatest on it to drive ReportCountryCoroutine. The property's name, `dispatcher`, reads like a CoroutineDispatcher. Anyone reading `dispatcher.first()` will misread what is being awaited.

I am renaming the property to `fetchResult`. I am not adding a wrapper or a deprecated alias, because the property is a plain val and the only callers I know of are the splash wait and loadSplash, both of which I update. I will search the whole project for any other `dispatcher` references on AdConfig. The rename does not change behavior: null is still filtered out, and a timeout still yields false. Existing tests that emit true or false, or that time out, should pass as long as they reference the new name.